The binding class for the settings help detail screen can hold its views but gives callers no way to create it from an existing view. A fragment that already has its layout inflated cannot get a populated binding. It has to look up the contact-us button, back button, scroll view, inner layout and three text views by hand. The binding should be buildable from a root view, like the other screen bindings in this package. When an expected view is absent, it should fail with a clear message naming the missing ID, not a later null dereference.

Today the class has final fields, a constructor and getRoot(), and that is all. Nothing builds an instance from a view hierarchy. Its sibling bindings for lock code request, change two-factor info and activation private mismatch are getting the same treatment, so this screen should match them. That way fragments can bind every screen the same way.

I'll add a static bind(View rootView) that looks up each required child by its R.id and then calls the existing constructor. That means importing the app's R class. I'm keeping the shape the siblings use: a labeled block named missingId, one findViewById per field in the constructor's argument order, and a break out of the block on the first null. After the block, the resource name of the failing id goes into a NullPointerException with the text "Missing required view with ID: ". I considered null checks at each use site, or letting the constructor take nulls. Both push the failure far from its cause. One consistent shape across every binding is also easier to review.

The root is cast to ConstraintLayout, so this assumes the layout's top element is a ConstraintLayout. I should check that against the layout file, because a different root would throw ClassCastException instead of the clear message. The seven IDs have to exist in the layout: the contact-us MaterialButton, the inner ConstraintLayout, the back AppCompatImageButton, the NestedScrollView, and the body, header and title AppCompatTextViews. If any is renamed or missing, bind throws. That is the behaviour I want, but the IDs need checking. The constructor argument order must line up exactly with the field types, or two AppCompatTextViews could be swapped without the compiler noticing.

A test should inflate the layout and call bind. It should assert that every field is non-null and that each one is the view found by its matching ID, with header, body and title kept distinct. A second test should bind a root that lacks one child. It should expect a NullPointerException whose message contains that child's resource name.